The view lookups in our activities and fragments still cast the result of findViewById to Button, EditText and other widget types. The IDE flags these as redundant casts, which clutters the code and hides real warnings. Drop them across the app without changing behaviour.

In PurchaseCoverinPurchaseInsuranceFragment's onCreateView, the two buttons (btnCheckScope, btnBasicCover) and the three EditText fields for extra spouses, children and parents are bound with explicit casts on v.findViewById. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing at compile time and only produce redundant-cast warnings. If an id points to a view of the wrong type, the assignment still fails at runtime, so taking the casts out changes no behaviour. I keep the ids and field declarations as they are.

The same pattern appears in ForgotPasswordActivity, RegisterActivity, ConsentActivity, and in several fragments such as AddDependantFragment, DetailsFragment and StartClaimFragment, so I clean them all up in one sweep. That sweep includes locals like ConsentActivity's TextView and Button, which still infer correctly. I also have to check that no call site relies on a cast to pick an overload or to pass the result straight into a method call, because there inference may not reach. There are no new tests to write. A clean compile and the screens still binding their widgets are enough.